In a game scene, the scene's picture is loaded, but it never appears behind the scene's area, so players see no picture. When the game moves on, the next scene's picture should take its place. This matters because the picture sets the scene, and it needs a test to guard it.

In GameBaseFragment, the picture load's onResourceReady callback receives the drawable but only makes viewBinding.container visible. Its comment assumes the layout shows once the background drawable is ready, yet nothing ever assigns that drawable. updateBackground clears the container's background, so the container is shown with no picture on it. The fix is to set the drawable as the container's background in that callback, just before it becomes visible. That keeps the rule that the area only appears once the image is ready, and it reuses the clear-then-load order updateBackground already has. That order is also why a scene change replaces the old picture instead of stacking on it.

In RoomLobbyTest I take the container from the fragment in R.id.content. I wait until it is shown with a BitmapDrawable background and keep that drawable. After tapping "下一步" and reaching the 花园 scene, I wait for a BitmapDrawable that is not the same object as the first one. That pins down both the first picture and its replacement.